On the keyword-follow page, the guessed keywords do not track what the user follows. Once every guess is followed, the guess section should disappear. Unfollowing one of them should bring it back. Returning from the all-keywords page should reload what the server holds, so the page matches the account rather than a stale copy.

The existing test opens ForceMyActivity and waits for the followed list to show 超市, 沃尔玛 and 生鲜. Clicking a guess cell toasts 已关注, and clicking a followed cell toasts 取消关注. Nothing yet checks what the page does after a round trip. The guess section probably stays as it was, and the followed list probably does not pick up the new entries. I want the page to refresh from the server when the user comes back from the all-keywords page. On that refresh, the guess view should go GONE when every guess is already followed and return to VISIBLE when at least one is not. Whether the reload and the visibility rule live in the activity's resume path still needs a look.

The test follows both guesses, then goes to 全部 and back. The reload is asynchronous, so the test waits up to 5000 ms for the guess view to reach the expected visibility rather than asserting at once. It then expects five followed cells, with 永辉 and 大润发 appended. Next it unfollows the fourth cell and goes round again, expecting the guesses to come back. A small helper keeps those two round trips from repeating the same navigation and wait.